In the status 3 branch of the scan result handling in ScanResultActivity, the local variables holding the amounts carry an unexplained "1" suffix (amount1, freeze_amount1). Readers may wonder whether other amount variables exist. The names should match the JSON keys and bundle keys they carry, with behavior unchanged.

In the case 3 branch, the code reads "amount" and "freeze_amount" from dataJSON with optString into locals named amount1 and freeze_amount1. The agree callback of the two-button dialog then puts them into a new Bundle under the keys "amount" and "freeze_amount", alongside device_code, and jumps to PayTypeActivity. The trailing "1" looks like a leftover from avoiding a clash with another variable, but nothing in this branch needs it. It makes the values look like a second copy of something.

I will rename the two locals to amount and freeze_amount in both the declarations and the two putString calls. They are captured by the anonymous callback, so they must stay effectively final, and they still are. The one thing to check is that no field or earlier local in the same switch scope is already called amount or freeze_amount. Such a name would either stop the code compiling or quietly be hidden inside the callback. No behavior changes, so there is no new test to write. Compiling the project is the real check.